The view-state command classes in ConfirmPresenter pass their strategy as opaque class references like b.c.a.l.d.b_2 and b.c.a.l.d.c. Nobody reading the code can tell how a command will be kept or replayed. Some comments even have to warn that the toast uses a different one. We want each command to state its strategy by the readable Moxy strategy names, with no change in behaviour, so the replay rules are obvious at a glance. Other view-state classes should get the same treatment.

ConfirmPresenter extends b.c.a.l.a<ConfirmView>. Each nested command passes a tag string and a strategy class to the b.c.a.l.b_2 constructor. HideConfirmButtonCommand, CloseDialogCommand and ActivateTonCommand pass b.c.a.l.d.b_2.class, and ShowToastCommand passes b.c.a.l.d.c.class. Those names say nothing about the strategy. From how the classes are used (state kept and replayed versus a one-off toast), I'm reading b_2 as add-to-end and c as one-execution. I'll reference AddToEndStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy directly.

The risk is behavioural. Whatever consumes the strategy class probably instantiates it or looks it up. The mapping has to be exact, or toasts would start replaying on reattach, or button-hide and dialog-close commands would stop replaying. Before relying on it, I still need to check that the Moxy classes on the classpath are the very ones those short names refer to, and not merely equivalents. That avoids two strategy types living side by side.

The tag strings stay as they are. The same rename applies across the other view states, such as MileTroViewDispatcher, TorvaFenViewState, TorvaFenRouter and UpdateStakeViewImpl, including the comments that name the old classes. A test should pin down that ShowToastCommand is not replayed to a newly attached view, and that the other three commands are.